Screens like NewSms look up their views and compare clicked view ids through R.ViewIds. Android generates view ids under R.id, so these references don't resolve against the standard generated resource class. The activities should use the normal Android view-id references so they build and wire up their views and click handlers correctly.

In NewSms, onCreate finds the title, the receiver LabelView and the content EditText through R.ViewIds, and onClick compares v.getId() against R.ViewIds.add_receiver, goback and replyBtn. R.ViewIds is not the usual nested class that aapt generates for android:id values. R.id is. So I switch every such reference to R.id and keep the same id names: left_title, receiver_ll, sms_content, add_receiver, goback and replyBtn. Renaming ids in the layouts, or keeping some alias class, would only hide the mismatch. I change nothing else, so the click branches and the progress dialog setup behave as before.

The same pattern appears across many activities, including SmsSend, AddFriendVerify, AddFriendFromContacts, SmsDetailsActivity and QzTrendsPublishActivity, and all of them need the same rename. Some use switch/case on the ids. Those still compile only if R.id fields are constants, which probably holds for an app module but is worth a look in any library module. A check should confirm the build resolves every id and that tapping goback, add_receiver and replyBtn in NewSms still triggers back navigation, the receiver picker and the send.